In the planner, each day's group builds its workout rows without passing on the planner callbacks it receives, so those rows always hold null callbacks. When a user edits a plan through the "add to workout plan" dialog opened from such a row, the change is never reported back and the planner does not react. The group class has also fallen out of step with its sibling workout row: it points at the wrong callbacks type, an outdated day-title helper and unclear short adapter and item names. I want the group to forward its callbacks to its rows and to use the same named APIs as the row.

Right now the group item takes a PlannerCallbacks in its constructor but stores null in `formatter`. That field is the one handed to every PlannerWorkoutItem in `syncWorkoutItems`. The row's click listener reads `item.callbacks`, and when it is null it reports nothing. So every row created from a group drops plan changes. The fix is to store the constructor argument. I am not moving the callbacks anywhere else, because every row already gets them from `formatter` and the row treats them as optional.

The rest of the class has drifted away from its sibling. PlannerWorkoutItem now extends AbstractBindingItem and overrides `bindView(ViewBinding, List)`. It takes `PlannerUtils.PlannerCallbacks`, the nested type, and uses Intrinsics, ContextCompat and CollectionsKt. The group still extends `d.g.a.t.a`, overrides `j`, `n` and `m`, keeps its adapter as `d.g.a.s.a`, and imports `app.planner.dialog.PlannerCallbacks` as a top-level type. The constructor of PlannerWorkoutItem needs the nested type, so the group has to import that too. I am switching the group to the same vocabulary. The base becomes AbstractBindingItem with `getType`, `createBinding` and `bindView`, and the adapter becomes `FastItemAdapter<PlannerWorkoutItem>`. Its calls map to `getAdapterItems()` and `add(...)`, and removal goes through `getItemAdapter().removeByIdentifier(...)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The color lookup becomes `ContextCompat.getColor`. The fragment's context comes from `getContext()`, the same call WorkoutContentOpenListener now uses. The day title now comes from `PlannerUtils.getDayName`, and I still need to confirm it takes a Context and a PlannerDay and returns the text I expect.

I am keeping the behaviour of `syncWorkoutItems` as it is. It filters plans whose `getPlannedDays()` contains this day. It adds a row for each plan whose workout id is not already shown. It then removes rows whose id is no longer in the filtered list. Last, it calls `updateArrowVisibility` on every row that remains. The adapter is still created once in the constructor so rows survive rebinding. I am also leaving in place the count view kept for later updates and the visibility rule that shows the count only for SAVE_FOR_LATER.

There are a few edge cases. `getContext()` can return null when the fragment is detached. It then goes straight into `getDayName` and the LinearLayoutManager constructor, and I should check whether either tolerates null. The app-context tint path already guards against a null context. Callbacks may still legitimately be null, and the row's listener handles that. `dayCountView` stays null until the first bind, so any count update before that is skipped. Removal iterates over a copy of the adapter items so removing by identifier does not disturb the loop. I should check that `identifier` on PlannerWorkoutItem is really unique per workout, or removal could take out the wrong row.

Other parts of the project probably need to line up as well. The planner screen builds these groups and must pass the nested PlannerCallbacks type. The dialog listener now implements `onSelected` and calls `onSelectionChanged`, so whatever implements the callbacks needs those method names. It is worth searching for any remaining users of the old short method names on this class.

A test should build a group with a non-null callbacks instance, call `syncWorkoutItems`, and assert that each created row holds that same instance. It should also check that a plan added for the group's day produces one row per workout id, that calling sync twice does not duplicate rows, and that a plan whose planned days drop this day loses its row. Finally it should check that `getType` returns `R.id.item_planner_group_layout`.